The reward points remote data source does not decode its three loyalty responses into concrete models. The points balance, the points history and a single transaction's details should each come back as their proper response types and map cleanly into domain models. History entries should arrive typed, so callers no longer cast list elements, and opening a transaction's details should return mapped details for every activity type.

Today each of the three calls in DefaultRewardPointsRemoteDataSource ends in a bare parseAsDto(), and the file imports neither parseAsDto nor any response model. The compiler probably cannot infer the target type: the balance and history calls pass into mapSuccess with a mapper, and the details call passes into flatMapSuccess with a lambda that calls transactionDetails.toDomain(this). A lambda receiver gives inference nothing to work from. I will import parseAsDto from the loyalty data package and write the type argument at each call site: WalletBalanceSummary, PointsHistoryResponse and PointsHistoryActivityEntryDetail. That is clearer than leaning on inference through the mappers, and it ties each endpoint to its model where it is called.

The details path also needs a toDomain on PointsHistoryActivityEntryDetail in this package. It should map the entry the way PointsHistoryMapper maps list items. RewardPurchased and ChallengeCompleted gain a trailing argument, which is null because the details screen shows no reward or challenge section. PointsExpired takes the days from issue to expiry, or 0 when there is no expiration date. Missing store name, cashout text and adjustment reason become empty strings.

RewardPointsHistory drops its star-projected ArrayList fields for a typed List<RewardTransactionDetails> and a List<ExpiringSoonPoints>. Callers that cast elements still need a look.

Tests should check that each endpoint decodes to its model. They should also cover the details mapping for every activity type, including a PointsExpired entry with no expiration date.